The catalogue test picks "Price: high to low" but never checks the sort before opening the filter screen. The only check comes after a vendor filter is applied, so a sort that silently fails would go unnoticed until then. The test should confirm the sorted order shows first, with Summer Dress above Linen Shirt.

Right now the test taps "Sort" and then "Price: high to low", and goes straight to "Filter". The RecyclerView is only looked up once the filter activity has returned its result. Only then does the test assert on the Belrito subset order. That leaves the sort step unverified on its own. If sorting did nothing and the filter happened to keep the original order, the later ordering assertion might still pass, or fail in a way that points at the filter.

I'll move the `list` lookup up to just after the sort tap and reuse it for the later assertions. Then I'll add an `await` check there: the list contains "Summer Dress", and its index comes before "Linen Shirt". Using `await` instead of a direct read allows for the adapter updating asynchronously. Checking `contains` first stops `indexOf` returning -1 and giving a false pass. The rest of the test can keep using the same `list` reference, so no other file needs to change.